In the join-groups screen, the submit button does not show or hide correctly when the view state changes. It only updates after it is tapped. Also, each loading render stacks another copy of the touch-blocking listener on the list. Rendering should reflect the current state immediately and stay idempotent.

Right now the render method sets submitButton's visibility inside its click handler. So the visibility from viewState.submitButtonVisibility only applies once the user taps the button. Until then the button keeps whatever visibility it had before, which can be wrong in either direction. The fix is to assign the visibility during render, next to the container visibility, and keep the click lambda limited to calling interactor?.onGroupsSelected with the captured selectedGroupIds.

In the loading branch, recyclerView.addOnItemTouchListener is called on every loading render. RecyclerView does not deduplicate these listeners, so repeated loading states probably register the same blocker several times. I'll remove the listener before adding it so at most one instance is attached. Removing a listener that isn't registered should be harmless. The non-loading path probably removes it already; that still needs a look. A test should render with a hidden submit button and assert it is hidden without any click. It should also render the loading state twice and check the listener is registered once.